The vehicle trace branch of the location popup window creates an Intent that is never used, and the Intent import exists only to support it. This dead code clutters the class and draws unused-variable warnings. Remove it without changing how the trace screen opens.

In the item-click handling of LocationPopupWindow, the R.string.vehicle_trace case checks vehicleBean.bindDevice == 1. It then builds an Intent named intent2, works out type from bindStatus (3 or 2), and reads carNum from vehicleBean.lpno. Then it calls LocationCarInfoSildeActivity.gotoActivity with the context, type and vehicleBean.objId. intent2 is never read or passed on. Navigation runs entirely through gotoActivity, which probably builds its own Intent inside. So the local is leftover and does nothing.

I'll delete the intent2 declaration. Nothing else in the class appears to need android.content.Intent, so I'll drop that import as well; the compiler will flag it if I'm wrong. Behaviour should not change: type, carNum and the gotoActivity call stay exactly as they are. No test is needed beyond confirming the build passes and that tapping vehicle trace on a bound device still opens the trace screen with the right type.